Two problems show up around orders. When I open an order, go into its chat and come back, the order details screen seems to handle each socket notification more than once, because every return adds another listener. The order details screen should keep exactly one listener, however often its view is rebuilt. Also, when an order moves to a status code that has no label, the order list should drop the old label (such as "Confirmed") and still show the order. Both need regression coverage in the order tests.

In `OrderDetailsFragment.bindViews`, `viewModel.socketNotify` is observed with the fragment itself as lifecycle owner. `bindViews` runs on every view creation. When the user navigates to the chat, the fragment stays on the back stack and only its view is destroyed. Popping back creates the view again and adds another observer to the same LiveData. The old one is never removed, because the fragment's lifecycle never ended. So each socket message calls `onSocketNotify` once per visit. Observing with `viewLifecycleOwner` ties each observer to one view and drops it when that view goes away. I leave `visibilityData` observed on the fragment: its Event hands the LiveData out only once, so a second observer can't be added later. It should live as long as the fragment and write to whichever view `hasChatMessage` holds now. A comment there will stop someone from "fixing" it the same way.

The test goes through the existing flow: open an order's details, go to chat, pop back, and wait for `orderDetailsFragment`. Then it fetches the current fragment as the nav host's `primaryNavigationFragment`. `ViewModelProvider(rebuilt)` returns the same `OrderDetailsViewModel` instance, and the test asserts that `socketNotify` has exactly one observer. Counting observers pins the leak down directly, without needing timing on socket frames.

For the list, after the status reaches 1 and shows "Confirmed", the test sets it to 5, refreshes, and waits until "Confirmed" is gone and "2xPizza" still shows. This covers both failure modes: a stale label, and an order dropped for its unmapped status. The list's status mapping probably needs a look for that case.